The gallery view used by BookCategory exposes its setup and position-reset operations under opaque single-letter names (c and b). Callers can't tell what they do. Give these operations descriptive names so the code reads clearly, with no change in behaviour.

BookCategory configures its galleryView by turning grey items off and alpha items on. It then calls c() before attaching the item-selected listener that reloads the blurred cover. It calls b() in two places: at the start of setData, before the tab adapter gets its new labels, and in a finally block so it still runs if clearing the image throws. Nobody reading this class can tell from the names that c() prepares the gallery and b() returns it to its starting position. I plan to rename them to setUp() and resetPosition() on the gallery view class. I'm renaming rather than adding commented wrappers because the names themselves are the problem.

Because the methods are defined in the gallery view class, the declarations there have to be renamed too. Any other callers in the project still need a look. The call order and the finally placement stay as they are, so behaviour shouldn't change. A test could check that setData still resets the gallery before the tabs update.